Callers of ValueCodec that meet an explicitly tagged field, where a context-specific wrapper encloses a whole inner element with its own header, have no direct way to express it. Each such case needs hand-written glue. A reusable way to declare such a field from an existing type adapter is wanted.

ValueCodec today is built from a name, a tag class, a tag and a ResponseReader. matches only compares the header's tagClass and tag against the stored ones. A field that is explicitly tagged in context-specific class 128 holds a complete inner element, header included. Reading it therefore means matching the outer box and then handing the inner element to an existing TypeAdapter. Nothing bridges a TypeAdapter to a ValueCodec for that shape, so each use would need its own anonymous reader.

I plan to add a static factory taking the adapter, name and tag. It builds a ValueCodec with tag class 128 and a ResponseReader whose read delegates to adapter.read and whose deliver delegates to adapter.write. I want a factory rather than another constructor because the tag class is fixed for this case and the adapter only has to be wrapped. I'm assuming the surrounding machinery strips or emits the outer box header around the reader and writer calls. I still need to check that.

A test should cover four things. It should decode a value inside a context-specific box with the matching tag. It should confirm that a header with a different tag or tag class does not match. It should check that encoding through deliver produces the inner element unchanged inside the box. Finally, it should check that EOFException and ProtocolException from the adapter propagate.